The GraphQL enum types for reward tier perks now carry an "Enum" suffix instead of a "2" suffix, and the old names no longer resolve. This is probably because the generated types changed. The reward mapper here still imports and uses the old perk type, so the build breaks. It needs to refer to the current enum and keep mapping perk types to the app's PerkType exactly as it does today.

Right now this mapper imports RewardTierPerkType2 under the alias PerkType2. Its private toRewardType takes a nullable PerkType2 and maps FREE_FOOD, FREE_DRINK, FREE_DELIVERY, ADD_POINTS and DISCOUNT to the matching PerkType cases. An else branch sends null and anything unlisted to PerkType.Unknown. The generated perk enum is now RewardTierPerkTypeEnum, so the import no longer resolves. I plan to reference RewardTierPerkTypeEnum directly and drop the alias. The old alias kept the "2" name short, and the other mappers that change alongside this one use the full Enum name without an alias. Apart from the type name, the branch mappings and the else fallback stay exactly as they are.

The same rename has to reach every user of the old names. That includes PerksStatusMapper, RedeemRewardMapper, RewardProgramMapper, the other RewardMapper, and PlaceOrderTest, which also uses OrderFulfillmentType2 and needs it changed to OrderFulfillmentTypeEnum. Other files probably need a look as well. The exhaustive `when` expressions elsewhere still list UNKNOWN__, so they should keep compiling as long as the new enum has the same constants. A test should check that each of the five perk values maps to its PerkType, and that null maps to Unknown.